In the permit/license request screen, changing the first-level selection leaves the second-level selection state behind. The second list still shows the old highlighted item, and the screen still counts it as chosen. As a result, stale choices from the previous first-level item can carry into later steps or pass validation. Changing the first level should fully reset the second level.

When the first-level selection changes, the handler works out whether the chosen item has subtypes. It uses `isEmpty() != false`, so null also takes the first branch. In that branch it calls `updateSecondListVisibility(true)`. It always calls `updateThirdListVisibility(true)`. Then it calls `presenter.updateVisibilityByType`. Nothing resets the second list itself. The `TextSelectorList` at `ViewIds.secondList` keeps its highlighted item, and `isSecondListSelected` keeps whatever it was. The comment below already notes that the presenter reads cached second and third selections that may come from the previous first item.

In the same branch that hides the second list, I'll call `clearSelection()` on it, so a stale highlight doesn't reappear later. I'll also set `isSecondListSelected = false` unconditionally, next to the third-list reset, because a new first item always invalidates the second choice. The cached presenter values are a separate issue and probably need a look too. A test should select first, then second, then change first, and assert that the second list has no selection and that the flag is false.